On a 360dp-wide phone, a moment that has three photos does not show all of its third photo cell in the moments list: part of the cell is cut off. It should be fully visible. Issue 44 reports this. Only the test file changes here, so the goal is a regression test that pins the expected behaviour. The test should post a three-photo moment, open the moments tab on a 360dp screen, and check that the third grid cell is fully visible. That way the bug cannot return unnoticed.

The existing moments-tab tests sign up a user, post a feed and wait for the list to show a row with a drawee of non-zero width. None of them compares a cell's width with its visible width, so a clipped cell in the nine-grid view would pass unnoticed. Issue 44 is about the third cell of a three-photo moment at a narrow width. My guess is that the grid's cell sizing plus the row padding adds up to more than 360dp, but that still needs a look in the grid and item layout code. This change only touches the test file, so the test's job is to pin the behaviour down.

I fix the screen with a Robolectric qualifier, w360dp-h640dp-xhdpi, so the numbers are deterministic instead of depending on the default device. I post three pic parts through FeedApi.createFeed, reusing FeedPublishTest.photo() and the multipart filename trick. I launch HomeActivity and switch the ViewPager to index 1. I find AllMomentsFragment's mFeedsRv through LiveTests, then wait until the list has exactly one child whose mNineGridView has three children and a positive height. Waiting for the height matters: measuring before layout would give empty rects and a meaningless pass or fail.

For the check, I compare the third child's getWidth() with the width of its getGlobalVisibleRect. If any part is clipped by a parent, the visible width is smaller. Asserting equality states the real requirement ("shown whole") instead of hard-coding pixel sizes, so it keeps working if cell spacing changes. I need imports for Rect and Config. The test covers only horizontal clipping of the third cell; vertical visibility depends on scroll position, so I leave it out.